When a home wine category has no record list, its row in the list shows leftover content. Because rows are recycled, that content can belong to some other category. The row should show this category's own name and no product slots, so the screen never shows wrong data.

Right now `convert` in `HomeWineAdapter` takes `item.getItemVos()`, and when that is null it returns at once. Nothing in the row gets bound on that path. The binding comes from a recycled view holder, so `wineName`, the six slot containers `ll11` through `ll24`, and `twoLayout` keep whatever the last bound item set. A category without records can then show another category's title and products.

I will reset the row explicitly in the null branch. The category name is still set from `getCatName()`, since that exists even without records. Every slot is hidden with INVISIBLE, the same way the existing code treats empty slots so the cells keep their places. `twoLayout` is GONE, so the whole second row drops away. A test should bind a full item to a holder, then bind a null-records item to the same holder, and check that the name updates and that no slot stays visible.